The maintenance service-and-material item dialog's view model no longer builds against the shared recycler-adapter factory and resource-flow helpers. Its calls use argument names and list types those helpers do not accept. It needs to compile again while keeping the dialog's loading behaviour unchanged.

This view model builds two adapter factories through RecyclerViewBindingAdapter.DefaultFactoryLazt, passing `m = mutableListOf()`. It loads data through observeResourceFlow with the named arguments `mutableFlow` and `onSuccess`. Other view models are moving to the same helper shapes at the same time: a positional ArrayList for the factory, and `flow`/`successHandler`/`errorHandler` for observeResourceFlow. So the helper signatures probably don't match these names, and probably want an ArrayList rather than a generic MutableList. I'll pass `ArrayList()` positionally to both factories and rename the two observeResourceFlow arguments. I'm keeping named arguments on the flow call because its trailing parameters are optional.

Behaviour should stay the same. The use case still gets the shared MaintenanceViewModel's selectionServiceItems value, or an empty list when it is unset, and success still goes to data::postValue. The cast of sharedViewModel is untouched. The check is that the module compiles, and ideally a test confirms the dialog still posts the loaded data.